The product-use request (command 308) sends a numeric product id together with the caller's OpenId and OpenKey. The service expects something else: a "What" code, a string product id, the count and an "Extra" field. Use requests need to carry what the service actually reads.

Right now UseProductAct.use takes an int productId, an openId, a count and an openKey. It posts them as ProductId, OpenId, Count and OpenKey to Constants.URL with command 308. Product ids are strings now, and the ownership query (304) and purchase (305) requests are moving the same way. Those two drop OpenId/OpenKey in favour of a What or app id, a string ProductId and, for purchase, Count and Extra. The use call should match, so I'm reshaping its signature to (int what, String productId, int count, String extra, context, listener) and sending What, ProductId, Count and Extra. Count is still stringified. Extra is passed through as given, so a null extra probably needs a look in how params handles it.

Every caller of use has to switch to the new order and types. The old leading int was the product id, and now the leading int is what. Because the parameter types line up, a call that isn't updated will still compile and slip through with the wrong meaning, so I'll check each one. A test should pin the posted field names and values for command 308.